The screen-level test helpers, such as opening an activity with extras, reading its visible text, grabbing the latest dialog, toast or started intent, reading shared prefs and dragging a list, live in the activity package's old helper class. That class mixes them with server and login fixtures. Tests in other packages, like the public-activity ones, reach across into that package for basic screen plumbing. Generic screen helpers should be usable from a neutral place in the base package, so tests everywhere read the same way. Server, login and row fixtures stay where they are.

Right now the public activity tests and the activity-package tests all call `Old.open`, `Old.next`, `Old.target`, `Old.dialog`, `Old.toast`, `Old.prefs`, `Old.drag`, and statically import `Old.shown` to read a screen's text. `Old` also holds the fake server (`Old.server()`), `Old.login`, `Old.pick`, `Old.tap`, `row` and `rows`. Those fixtures know about this app's backend and list rows. The screen helpers are generic: they take an activity or view and read what Robolectric exposes. Mixing the two is why a test in `public_activity` has to import from `activity` for things as plain as "what text is on screen".

I want the generic part in a `Screens` class in the base `com.ixdabex.charity` package, next to `Net`, which the tests already use for `Net.await`. That way `Screens` sits in the same neutral place as the waiting helper. I'm renaming `shown` to `lines` as it moves, because it returns the screen's text one view per line. The assertions compare against strings like "10959元\n" and multi-line blocks, so the new name reads better at the call sites. The behaviour has to stay identical: same newline joining, same traversal order. Otherwise the concatenated expectations in `ProjectPublicDetailsActivityTest` and `ProjectDonateDetailsActivityTest` break. The same applies to `next` and `target`: they must still return the most recent started intent and its component class name. `dialog` and `toast` must still return the latest ones.

I'm not moving `server`, `login`, `pick`, `tap`, `row` or `rows`. They depend on the fake backend or on list-row specifics, so `Old` keeps that role. Each test file therefore uses both `Screens` and `Old`. In files that still import `Old.row`/`Old.rows`, the static imports are mixed. While touching the imports, the `OnekeyShare` import in the public-activity tests ends up just after the blank line, ahead of the org.junit imports. That is cosmetic.

The edge to watch is duplicated helpers. If `Old` keeps its own copies, the two could drift. I'll probably make `Old`'s versions delegate to or be replaced by `Screens`, then check the remaining callers across the test tree, since more files than these use them. `drag` on a `ListView` with pixel offsets must keep triggering the paging that `ProjectPublicActivityTest` checks for the nineteenth row.

No new assertions are needed. The existing tests are the pin. After the move, the tests must pass unchanged in meaning. That covers opening by extras, text matching, intent targets and extras, the dialog's login button, the toast on an unknown activity, and the `saveDonate` prefs read. If any of them shifts, the helper's behaviour changed in the move.